A player holding the Emperor's medallion gets the Emperor's Coven effect and becomes a witch, but the WITCH effect does not last: after a short while it can lapse even though the coven effect is still active. The witch status should stay for as long as the coven is active.

In EmperorsCovenOnEffectActiveTickProcedure, each tick re-grants the short f_19600_ effect. The conversion block runs only when the entity has POWERLESS_WITCH_SPECIES. That block removes the powerless effect, and the following lines, which I still need to check, probably apply WITCH. Once the conversion has happened, POWERLESS_WITCH_SPECIES is gone, so the block never runs again. Nothing refreshes WITCH, and it likely runs out on its own timer.

The smallest fix is to widen the condition so the block also runs when the entity already has WITCH. Removing POWERLESS_WITCH_SPECIES when it is absent should do no harm, so running the same block every tick keeps refreshing WITCH. I should confirm that re-applying WITCH each tick causes no repeated side effects.

The existing test already checks that one tick after the medallion is added, the player has EMPEROR, WITCH and f_19600_, and no longer has POWERLESS_WITCH_SPECIES. The test should then run 60 more ticks and assert that WITCH is still present.